The migrated-data import plug casts the result of every data operation it runs: customers, user keys, shop item views, sales, payment tracks, counts, and the Boolean existence checks. These casts clutter the import logic. The list casts are unchecked, and a wrong result type only fails at runtime, in the middle of an import. Now that operations state their own result types, the plug should take those results as they are, with no casts. Import behaviour must stay exactly the same, and a type mismatch should show up when the code is compiled.

Right now each call like `new LoadUserByStafIdOperation(...).operate()` or `new LoadShopItemViewByItemIdOperation.LoadShopItemViewByInternalCodeOperation(internalCode).operate()` is followed by a cast: `(UserKeys)`, `(List<ShopItemView>)`, `(Boolean)`, `(Long)`, and so on. The elements pulled out of those lists are cast a second time, as in `(Customer) mobileCustomers.get(0)` and `(ShopItemView) iViewList.get(0)`, even though the list is already declared with that element type. Some calls already return a typed value. `addUser.operate()` is assigned straight to a `boolean`, which suggests the operation classes are moving to a typed `operate()`. The same cleanup is probably happening in the sibling import plugs and in the cloud sales builder.

The root issue is that these casts tell the compiler nothing it can check. A cast to `List<Customer>` is unchecked, so a wrong element type would only fail later, when an element is read. Since the operations now declare what they return, every cast here is redundant. I want to drop them so the declared types do the checking.

I could keep the casts, or hide the warnings with `@SuppressWarnings("unchecked")`. That leaves the noise in place and throws away the compile-time check. I could also write small typed helper methods around each operation, but that duplicates what the operation types already carry. Removing the casts at each call site is the smallest change, and it changes no behaviour, because the runtime values are the same objects as before.

The edge cases are mostly about unboxing, and none of them are new. `customerWithIdExists` and `anySyncId` are `Boolean` and are used directly in `if` tests, so a null result would throw there exactly as it does now. The customer count still calls `.intValue()`, now on the declared result. That only compiles if `CountCustomerWithMobileNumberOperation` really returns a `Long`, or something else with `intValue()`, so I need to confirm its declared type. `salesExistCount == 1L` still unboxes a `Long`. The null checks on `uk` and on `iView` stay as they are. `LoadAdminUserOperation` and `LoadShopConnectionViaPushOperation` have to declare `UserKeys` and `ShopConnection` respectively, or the assignments to `adminKey` and `targetStore` will not compile. The raw `new java.util.ArrayList()` passed to `RoleManagement.AddRolesToUserOperation` is a separate matter and I'm leaving it alone.

Every operation used here has to declare the exact type the call site expects. That covers the customer lookups and the customer count, the shop item view loads, the user and admin loads, `LoadPaymentTrackBySyncIdOperation.AnyTrackWithSynchId`, `CountSalesOperation.CountSalesByCartNoOperation`, `LoadSalesByCartNumber`, `ListPaymentTracksForSalesOperation`, and the shop connection load. I still need to check each of their declarations. If any of them still returns `Object`, removing the cast will break the build, and the fix belongs in that operation class, not in a cast here. Other callers of the same operations probably need the same cleanup, and those in the other import classes appear to be getting it.

For verification, the main check is that this class compiles with no remaining casts on operation results and no unchecked-cast warnings from these calls. A behavioural test should import a customer in each of three paths: by an existing reference ID, by an existing mobile number, and as a new customer. It should also re-import a stock unit whose internal code already exists, and replay a sale whose cart number already exists. Each path should give the same customer, item view, or cart number it gives today.